The post-content message handler still uses the old names for the RSS item and post fields and the old subscription calls, while the activity and the list screens now use the renamed model. For example, the item is read through `identifier`, `isRead` and `puid`, and the post through `interval`, `level`, `priority` and `type`. As a result, the handler no longer lines up with the model it works on. When a downloaded post arrives, the item should be marked read and stored, and the post should be cached under the right keys. Detail requests should send the same values the activity sends.

On message 7 with a `PostData2` payload, the handler takes the post and sets `subscribed` on `activity.rssCategory`. It then stores the object through `SubscriptionManager.saveSubscription`, and if that returns a non-null result it writes the post to file under "rss" with `categoryKey` and `categoryValue`. In the detail-request branch it builds the category id from `majorCategoryId * 100 + minorCategoryId`. It also passes `cityId` and `sourceType` from `rssPost`, plus `categoryValue` as the key. Elsewhere `rssCategory` is treated as an `RssItem`: it is looked up by `identifier`, checked with `isRead`, and keyed by `puid`. `saveSubscription` is also used for a `SubscribeRecord`. So the handler is calling a subscription-level save on an item and reading fields that the rest of the code no longer uses.

I'll map each old name onto the new model. `subscribed` becomes `isRead` and the save becomes the item-level `saveItem`. The file key becomes `subscriber` plus `puid`, and the request key becomes `puid`. The post fields map as `interval*100 + level`, with `priority` replacing `cityId` and `type` replacing `sourceType`. The names `interval` and `level` are unclear as carriers of major and minor category. I follow the activity, which already builds the id exactly this way, so both request paths send the same thing. The `type >= 0` check keeps the same bound as before. A negative value still falls back to `postData.getMajorCategory()`, though the comment there still says `sourceType` and probably needs its wording updated. Only the `saveItem` result should gate the file write, as before. Whether `saveItem` returns null in the same "already exists" case as the old call still needs a look.

A test should post message 7 and then check three things: `isRead` is set, `saveItem` is invoked, and the file is written only on a non-null result, keyed by `subscriber` and `puid`. It should also drive both request branches. Then it can assert that the category id, `priority`, the type or major category, and `puid` match what `PostContentActivity` sends.